The loading-dialog handler refers to the picture library's progress dialog as com.luck.picture.lib.dialog.b_2, and so do several activities. That name is unclear, and it no longer matches the library's dialog class, PictureDialog. The handler, its shared getDialog accessor and the activities should all refer to PictureDialog so the code is readable and builds against the library as it is.

Today the handler keeps two dialog references: a static volatile sDialog shared by every caller and an instance dialog. showDialog lazily builds the instance dialog from the stored context, and the public static getDialog builds the shared one inside a block synchronized on LoadingDialog.class. All of these are declared and constructed as com.luck.picture.lib.dialog.b_2. The fix is to use the library's PictureDialog type for the fields, the constructor calls and getDialog's return type. I am not adding an alias or wrapper, because any of those would still sit next to the unclear name. getDialog's return type is public, so every caller that stores its result has to move to the new type at the same time.

Behaviour stays the same. Construction, setCancelable, the cancel listener that is attached only when cancelable is true, and the lazy creation of the singleton are all unchanged. RewardHintActivity, VideoListActivity and ResumeVideoActivity also build this dialog and need the same type change, along with their neighbouring listener, entity and event-bus calls. A compile of the whole project is the real check. A small test could confirm that getDialog returns a PictureDialog and returns the same instance on repeated calls.